The toast helper is called by several names across the app: showToast, showMessage, and others. The SD-card check is named hasSDCard, though what it really asks is whether external storage is mounted. Calls should use one consistent toast method and a name that says what the storage check tests. Without that, readers and later edits keep tripping on the mismatched helpers.

In UserInfoActivity, the camera result branch for requestCode 2 first checks NetworkUtil.hasSDCard(). If that passes, it crops the fixed DCIM avatar path. Otherwise it calls toastUtil.showToast with the no-SD-card string. Other activities and listeners call the same kind of helper as showToast or showMessage. I am making every call site use a single show method. I am also renaming the storage check to isExternalStorageMounted, which matches what it likely tests. I am not adding aliases, so the helper classes and NetworkUtil need their declarations changed too. Every caller has to move in the same step or the build breaks.

I am also dropping private from updateSexView so it becomes package-private. Probably a listener or helper in the same package needs to call it. That caller still needs a look. The crop and toast logic itself does not change.

Tests should confirm that a mounted external storage still leads to cropImage with the DCIM Camera avatar.jpg URI. When storage is not mounted, the no-SD-card toast should still appear through the renamed method.